The battery screen's fragment stores its values under names that say something different from what they hold, which makes the receiver hard to read and easy to break. The field behind the "电池健康状态" row is named for temperature. The field behind "充电方式" is named for charge status. Inside the receiver, the local called `status` holds the plug source, while the real charge status sits in an oddly named variable. I want names that match their contents, so the next person can follow the broadcast handling safely. What the screen shows must not change.

Right now the ACTION_BATTERY_CHANGED receiver in TwoMainFragment decodes the intent into several fields. The names hide what each one holds. EXTRA_HEALTH is switched into strings such as "状态良好" and "电池过热", but those go into a field called BatteryTemp. The real temperature already lives in BatteryT. The plug source becomes "充电器充电", "USB充电", "无线充电", "充电中" or "未充电" and is stored in ChargeStatus. That is easy to confuse with BatteryStatus, which holds the actual EXTRA_STATUS text. Inside onReceive it gets worse. The local `status` is read from EXTRA_PLUGGED, and the true EXTRA_STATUS value sits in ChargeStatusM. So the code has a `switch (status)` that really switches on the plug source, and the comment above it has to explain this. The health local is capitalized as `Health`, and the Context parameter is just `arg0`.

The fix is naming only. BatteryTemp becomes BatteryHealth and ChargeStatus becomes ChargeType. In onReceive, the EXTRA_PLUGGED local becomes `plugged`, the EXTRA_STATUS local takes the name `status`, `Health` becomes `health`, and `arg0` becomes `context`. I considered merging the decoding into helper methods or moving to an enum. But that would change structure along with names and make the behaviour harder to compare. A plain rename keeps every branch exactly where it is, so checking it is just matching names.

Several behaviours have to survive this untouched, and the comments already describe them. The status switch has no cases for some values, so BatteryStatus keeps its old text for those, and DISCHARGING and FULL don't set isCharge. The plug switch runs last and sets isCharge on every path, so it decides the final value. In its default branch, BATTERY_PLUGGED_WIRELESS gives "无线充电", any other non-zero value gives "充电中", and only 0 gives "未充电". For health, values with no case, such as cold or unspecified failure, leave the field at its previous value, and it stays null until a listed value arrives. I'll update that comment to say BatteryHealth so it still names the right field. The level math, EXTRA_LEVEL * 100 / EXTRA_SCALE with a default scale of 100, stays as it is.

The swap of `status` is the risky part. The name moves from the plug value to the status value. If I miss even one use, the wrong switch would read the wrong extra and compile without complaint. So every `switch (status)` and each `status == ...` or `status != 0` in the plug logic must become `plugged`. Only the first switch should use the new `status`.

Outside onReceive, getBatteryData is the other consumer. Both the "电池健康状态" row and the "电池使用情况" row read the health field, and "充电方式" reads the charge type. The rename keeps those rows as they are, and the usage row keeps showing the health string. Whether that row should show something else is its own question, and it probably deserves a separate look. The fields are private, so the compiler should catch any leftover use in this class. I'd still check that nothing reaches them by name through binding or reflection.

A test should feed synthetic battery intents and check the ItemData list. With AC plugged, USB plugged, wireless, another non-zero plug value and 0, the "充电方式" value and isCharge should come out as described above. Each listed health constant should produce its string in both health rows. An unlisted health value after a listed one should keep the earlier string, and one with no earlier value should leave it null. A status such as DISCHARGING with a plug value of 0 should still end with isCharge false.